The `Builder` inside `RoundCornerDialog` extends `AlertDialog.Builder`, but its setters for message, title, content view and positive/negative buttons only store the values in the builder's own fields. Anything that relies on the inherited `AlertDialog.Builder` state therefore sees an empty dialog: no title, no message, no buttons, no custom view. One example is calling the inherited create or show. Every value set through these setters should also reach the parent builder, so the builder behaves as its type promises. The round-corner dialog's own use of the stored values must keep working as before.

Right now each setter in `Builder` assigns a field and returns `this`: `message`, `title`, `contentView`, `positiveButtonText` and `positiveButtonClickListener`, and the negative equivalents. None of them calls super. The class comment says this outright: the inherited `AlertDialog.Builder` state never receives the values. The round-corner dialog probably builds itself from those fields, so it looks fine. But any path through the inherited builder, such as its own create or show, or other code that treats this object as a plain `AlertDialog.Builder`, produces an empty dialog. That is a surprising trap for a subclass.

I could override the inherited create and show so they route through the custom fields, but that duplicates the round-corner construction and still leaves the parent's state out of sync. The smaller, more faithful fix is for each setter to keep storing its field and also forward to the matching super method. The int overloads pass the resource id straight to super, so the parent resolves it itself. The string overloads pass the string. `setContentView` maps to `super.setView`. Button listeners go through unchanged, which assumes the `OnClickListener` used here is the `DialogInterface` one that super accepts; I should confirm that when compiling. The comment above the fields needs rewording to match the new behaviour. The `(String)` casts on `context.getText` are a separate problem and I am not touching them here.

A test should build through each setter, both the int and the string overloads. It should then check two things: the custom fields still hold the expected values for the round-corner path, and a dialog produced by the inherited `AlertDialog.Builder` path shows the same title, message, view and both button labels, with the listeners firing on click.